The resource library screen misbehaves in several ways. After the fragment is recreated, the grid, play buttons and network callback can act on an adapter from an older instance. Rotating back to the starting orientation does not re-lay-out the screen. Tapping the search box's clear icon is unreliable unless the field sits at the screen's left edge. Some autocomplete rows show stale text. Search-as-you-type sometimes does nothing, and suggestion cursors stay open after the view is gone. All of these should work consistently across rotation and fragment recreation.

The `mResourceLibraryAdapter` field is static. The comment above it says that sharing across instances is the intent, but that is exactly the problem. A recreated fragment and a stale one read and write the same reference, so the click listener, play buttons and network callback can point at an adapter whose views no longer exist. I am making it an instance field. In `onConfigurationChanged` the code compares `currentOrientation` to `newConfig.orientation` but never stores the new value. After one rotation and a rotation back, the comparison stays equal to the original and the layout change is skipped. I assign the new orientation as soon as the check passes.

The clear-button touch handler compares `event.getRawX()`, which is in screen coordinates, against `mAutoCompleteSearch.getRight()`, which is relative to the parent. The two only agree when the field's parent starts at the screen's origin. Using `event.getX()` against `getWidth()` keeps the comparison in the view's own coordinates, which is what the drawable bounds check needs. In the autocomplete view binder, a row whose parent id is missing from `tagsMap` never has its text set. Because rows are recycled, it shows whatever text the view held before. I add a fallback that sets just the cursor value, without the "tag: " prefix.

Cursor lifetime needs attention. The suggestion adapter is rebuilt during setup, and the cursor from any previous `mAutocompleteAdapter` is never released. I call `changeCursor(null)` on the existing adapter before replacing it, and again in a new `onDestroyView`. Since `changeCursor` closes the old cursor, that is enough, and it is simpler than tracking cursors by hand. The null checks cover the case where setup never ran.

The `TextWatcher` registration currently sits inside the conditional block that wraps the listener setup before it. When that condition is false, typing never triggers a search. Moving the closing brace above `addTextChangedListener` registers the watcher unconditionally. I still need to check whether this setup path can run more than once per view, because that would stack watchers. Tests should cover several things: rotating portrait to landscape to portrait re-lays-out each time; a tap on the clear icon clears the box when the field is offset from the screen edge; an untagged suggestion shows its plain name; after recreation, grid clicks reach the new adapter; and the cursor is closed after `onDestroyView`.